Reopening the map search screen, or running its setup again on the same view model, shows the nearest-marker entries more than once. The duplicates pile up with each pass. The list should show each nearest marker exactly once, however many times the screen is set up. Search results should also stop updating a view that has already been torn down.

The view model outlives the fragment's view, so `nearestList` keeps its contents across view recreation. Both places that fill it only append to what is already there. One is the input-list branch, which loops calling `addToNearest`. The other is the all-markers path, which calls `nearestList.addAll(MyMapUtils.getNearestMarkerList())`, and the comment there admits that a second call duplicates entries. I clear `nearestList` right before each fill so it holds only the current pass. I'm not deduplicating by content, because that would mask stale data and cost more than resetting. I also rewrite that comment so it matches the new behaviour.

In `observeSearchFeild`, `searchResultList` is observed with the fragment itself as owner. When the view is recreated, a new observer is added while the old one is still alive, and the old one keeps pushing into the adapter. I switch the owner to `viewLifecycleOwner`. A test should run setup twice on one view model and assert that `nearestList` has the same size as a single run, for both the input-list path and the all-markers path.